The cloud configuration screen still resolves its own dedicated view model type, while the related cloud sign-in flow is moving onto shared state. The screen should use the same view model as the auto-export settings, so both read and update one consistent state.

Right now CloudConfigActivity builds its viewModel field as an EntryName keyed on ClassReferences.of(CloudConfigViewModel.class). It supplies two CloudConfigStoreOwnerLambda instances (indices 0 and 1) and FactoryLambda(8) as the factory. The OneDrive sign-in path in TaskDispatcher is already being moved off CloudAuthViewModel onto ViewModelState, using settings.providerForScheme and a job field. Keeping a separate view model type for the configuration screen would leave two copies of cloud state that can drift. So I only change the class key and its import to AutoExportViewModel, and leave the store-owner lambdas and the factory wiring alone. I also update the class doc comment to match.

The main risk is a type mismatch. FactoryLambda(8) must actually produce an AutoExportViewModel, or the first getValue cast fails, so I still need to check that factory branch. Any code that casts CloudConfigActivity.viewModel.getValue() to CloudConfigViewModel probably needs the same update. A test should open the screen and assert that the resolved value is an AutoExportViewModel.